Resolving a complaint with an attachment misbehaves in three ways. Picking a file after an earlier camera capture can silently add the old photo again, because the camera handling also runs for results that carry no capture path. If fetching the upload token fails, the spinner keeps turning and the user gets no message. And when a resolve fails, the retry button resubmits without the attachment the user chose, so the photo is lost. Only a real camera capture should add a photo. A token failure should stop the spinner and show an error. Retry should keep the attachment.

In onActivityResult, request code 1 feeds two separate blocks that share the same guard: result OK and non-null data. The first handles picked Uris. The second is meant for camera captures, but it runs for every successful result. Its own comment says the path field keeps its last value, so a result without the "capturePath" extra reuses the previous path if that file still exists. That is how a stale capture ends up beside a freshly picked file. I don't want to reset the path field. The simpler fix is to enter the camera block only when getExtras() is non-null and getString("capturePath") is non-null, and leave every other result to the first block. The comment above the first block, which says both blocks always run, needs rewording to match.

The getUploadToken callback calls uploadImages only when the response is successful, the body is non-null and attachments_list is non-empty. Any other outcome does nothing, so progressBar stays visible with no feedback. I'll add an else branch that hides the progress bar and shows a custom error toast, "Could not complete your request". It runs only when activity is non-null and isAdded() holds, because the callback can arrive after the fragment has detached. That branch also fires if the token succeeds while attachments_list is empty. That is probably unreachable, since the token is presumably requested only when attachments exist, but it still needs a look.

showRetry's listener always calls resolveComplaint(complaint, null), which drops the attachment. I'll branch on attachments_list.size(): when there is an attachment, start again from getUploadToken("resolve") so the file is uploaded; otherwise keep the plain resolve. The javadoc and the comment at the showRetry call site both say retry resolves without the attachment, so both need updating.

Tests should cover four cases. A gallery pick after a camera capture must not add the earlier photo. A camera result with the extra must still add its file. A failed token response must hide the spinner and show the toast. Retry with an attachment must go through the token and upload path, and retry without one must call resolveComplaint directly.